The base class for our REST calls is named ApiRequest2. The "2" tells readers nothing and is easy to confuse with the older ApiRequest, which still exists alongside it. We want it renamed to something that describes what it is. Every subclass, batch container and caller should use the new name consistently, so the codebase reads clearly and new request types extend the right class.

This is a pure rename: ApiRequest2 becomes RestApiRequest, with no change in behaviour. In BatchRequestAlt the class name shows up in the list-taking constructor, the empty ArrayList created by the int-only constructor, the loop that pairs each result in the JSON array with requests.get(i), and the handleFallback loop that calls handleError with a "Batch Issue !" HandleException on each sub-request. I update each of those spots and leave the logic alone. That includes the note that extra results throw IndexOutOfBoundsException.

I could keep ApiRequest2 as a deprecated subclass or alias, but that would leave the confusing name in circulation. A clean rename across every reference is better. Beyond the class file, the rename reaches BatchBase's requests field and constructor, BatchRequest, the subclasses ToneRequest and BlockTextRequest, the list and array types in AbTestManager, BillingManager and TFService, and the import in TFService. There are probably more subclasses and callers that I still need to find. A full compile is the real test, because any reference I miss fails the build. After that, a batch test should confirm that results still reach their matching sub-requests by position and that fallback errors still reach every sub-request.